The AutoML controller no longer builds after the move to newer Spring and Spring Data versions. The `SizeConverter` and `TimeUtil` helpers have moved to the `common` package, and the pagination and CORS calls rely on framework APIs that have since changed. The controller needs to compile and serve its paged list endpoints and cross-origin requests from the browser front end as it did before.

Today the controller imports `SizeConverter` and `TimeUtil` from `com.lannetra.server.utils`. Those classes now live in `com.lannetra.server.common`, so the imports must point there. The two list endpoints build their `Pageable` with `new PageRequest(currentPage - 1, pagesize)`. Newer Spring Data no longer allows that constructor, so I'll use the static factory `PageRequest.of` with the same arguments. The existing clamp that sets `currentPage` to 1 when it is below 1 stays as it is, so page indexes keep starting at zero.

The class-level `@CrossOrigin(allowCredentials = "true")` is the other problem. Newer Spring rejects credentials combined with the default wildcard origin, probably at startup or at request time. Adding `originPatterns = "*"` keeps credentialed cross-origin calls working without listing specific hosts. The annotation change is the smallest fix and matches the other controllers.

The same edits have to be made in the Annotation, Dataset, Job, Model and Storage controllers. Some of those also replace `new Sort(...)` with `Sort.by`, so I still need to check this file and the rest of the project for any remaining `Sort` constructors. A test should confirm that a paged request with `currentPage` set to 0 returns the first page at the given size. It should also confirm that a preflight request carrying credentials and an `Origin` header gets an allowed-origin response and not a server error.